After saving or updating a service confirmation message, the previous screen does not get the service id it needs. Separately, after deleting a message, the screen still behaves as if one exists, so a later save acts on the deleted record. Both should be fixed.

In ServiceConfirmationMessageView, two success paths build an extras Bundle and put BUNDLE_PARAM_SERVICE_ID into it with serviceId. Then they call goBack(bundle) instead of goBack(extras). So the Bundle that was just filled is thrown away, and whatever was passed to the constructor goes back instead. That may be null or lack the id. Passing extras in both places fixes the return value. It is a small correction, and there is no need to change goBack itself. It is probably worth checking that the receiving screen reads this key.

In the delete success handler, the title and description fields are cleared and deleteButton is hidden, but serviceConfirmationMessageModel keeps the deleted record. Code that branches on that model is then likely to try an update instead of a create on the next save. Setting it to null after a delete puts the screen back in its "no message" state. Tests should check that the id reaches the previous controller after both create and update, and that a save after a delete creates a new record.